The view interface's `setEnabled(boolean)` is too vague. In the store status screen it only toggles the storage row and the format-disk button, but the name suggests the whole view or activity. Give it a name that states its narrow scope, so callers aren't misled.

Today `ToggleView` declares `setEnabled(boolean)`. `StoreStatusActivity` implements it by enabling or disabling `storageLayout` and passing `formatDisk` through `ClickUtils.setEnabled`. `DeviceStoragePresenter` calls it with false before loading and with true in `showDiskSpace`. The activity also calls it with false on its no-SD-card error path. A reader seeing `settingView.setEnabled(false)` in the presenter would reasonably assume the entire settings view goes inert, and the name echoes Android's view-level `setEnabled`. Neither is what happens.

I'll rename the method so it says it covers the storage controls only. I'm not widening it to match the old name, because the behaviour is correct and the comments around the call sites already describe just these controls. The interface, the activity's implementation and override, the activity's own error-path call, and both presenter calls must change together. I still need to check for other `ToggleView` implementers or callers elsewhere, which would probably break the build if missed. Behaviour is unchanged, so a test only needs to confirm that controls are disabled during loading and on error, and enabled after `showDiskSpace`.